When a folder listing finishes loading and the app tries to reopen the file matching the current path, it builds the clicked row from the wrong item. The index plus header offset is passed to the adapter, so the row can point at the next file or go out of range. The right file's row should be built and clicked. Separately, the stop flag read between background stages should reliably see a stop requested from another thread.

In the post-load branch that looks for a regular file whose raw name equals currentPath, the code counts the list index, then adds listView.getHeaderCount() or gridView.getHeaderCount() to get a position. It passes that same position both to adapter.getView and to performItemClick. The click call on the list or grid wants the position including headers, but the adapter knows nothing about headers and indexes its own data from zero. So when there is a header, getView builds the row for a later item, or walks past the end on the last item. I'll pass the plain index to adapter.getView and keep the header-adjusted position for performItemClick and its id argument. I'll also reword the comment so "list position" is not mistaken for an adapter position.

The stopped field is set by stopTask, probably from the UI thread, and read in doInBackground between stages. Marking it volatile lets the worker see the change without a stale cached value. A test should have one or more headers and a target file that is the last entry, and check that the click handler gets the view of the target file together with the header-offset position.